In ensureMutableSet, a stored set that is already writable gets replaced by a copy, while a set that cannot be written is handed back directly. Callers then try to change a set that refuses changes. Callers should always get back a set they can modify.

Right now ensureMutableSet reads the ArrayMutableSet stored under (oid, candidate) and keeps it only if isFrozen is true. Otherwise it makes a copy with doubled capacity (10 when empty, otherwise n + n) and writes that copy back to StateStore. This is the wrong way round. A frozen set, which is exactly the one that can't be written, is returned as is. A set that is fine to write is copied for no reason. The cause is the condition itself, not the copy step. I'll base the check on isModifiable so the set is reused when it can take changes and copied when it can't. I'll keep the capacity rule and the write-back.

I'll also reword the comment to say "can't be modified" instead of "unfrozen". isModifiable probably needs adding or checking on ArrayMutableSet, along with how it relates to isFrozen. A test should check that a modifiable set comes back as the same instance with nothing stored again. It should also check that a frozen set comes back as a new, writable copy stored under the same key, with capacity 10 when empty and 12 for six entries.